The audio playback thread can die or refuse to stop. Exceptions that carry no message crash it inside its own error handlers, and a stop request from another thread may never reach its loop. Failures should be logged and the thread should stop reliably.

In the playback thread, the catch around the AudioTrack write logs with `ex.getMessage()` and then breaks out of the packet. The speakerphone toggle block logs the same way, but it does not break. Many exceptions, such as a NullPointerException, have a null message. Android's `Log.e` rejects a null message with its own exception, so the catch block throws instead of recovering and probably takes the thread down. Switching to `ex.toString()` always gives a non-null string, and it also keeps the exception class name, which helps more than the bare message. A null guard at each call site would be the other option, but it is noisier. The same pattern exists in other classes, so I'll fix those call sites too.

The `running` flag is probably cleared by another thread to end the loop. As a plain field, the loop may never see that write. Marking it `volatile` makes the stop visible without adding locking. A test should throw a message-less exception from the write path and check that the thread keeps going and logs it. It should also check that clearing `running` from another thread ends `run()`.